The patch that moves embedded images to the root folder crashes when some content has an "[img]" tag with no closing "[/img]". It should skip the malformed reference and finish processing the rest of the content instead of aborting the whole migration.

The loop in CPatch_MoveAllEmbeddedImagesToRootFolder finds each "[img]" in _content and takes the image reference with substring(start+5, indexOf("[/img]", start+1)). When no closing tag follows, indexOf returns -1. substring then gets an end index below its begin index and throws a StringIndexOutOfBoundsException, so one broken tag aborts the run. I look up the closing tag once, keep it in a local end, and break out of the loop when it is negative. I break rather than continue because if no "[/img]" exists after this start, no later "[img]" can have one either. Any images found before that point are still handled.

A test should use content with a valid image reference followed by an unclosed "[img]". It should check that no exception is thrown and that the earlier reference is still processed. A second case should be content that is a lone "[img]".